The dashcam code reads the current device SSID from several differently named AppConfig fields (dfSsid, DF_SSID). The same goes for the active protocol (DASH_CAM_PROTOCOL) and the firmware version (DF_SOFT_VERSION). Logs and per-model checks can therefore disagree. Everything should read and write one consistently named SSID, protocol and firmware version, so device detection and diagnostics stay coherent.

In InitDashParamStep3Subscriber, both the success and error log lines for getYizhiCameraListInfo read AppConfig.dfSsid. Elsewhere in the Yizhi handler, updateDeviceContext writes deviceInfo.ssid into AppConfig.DF_SSID, and the PG17-MAX check and the value merger read DF_SSID. That leaves two names for what should be one SSID. The logs can report a stale or empty value while the model checks see the real one. AppConfig now exposes ssid, currentProtocol and firmwareVersion, and the handler, LiveVideoManager and the Step2 subscriber move to those. This subscriber has to follow so nothing still touches the old names.

Here the change is only the interpolated value in the two debug messages. The parsing, the null fallback to getDeviceAttr and the emitter calls stay as they are. I keep the "DF_SSID:" label text so existing log searches still match. Because ssid is filled from device info in Step2, a test should check that Step3's log shows the SSID written by updateDeviceContext. It is probably still worth grepping for any remaining dfSsid readers.